Dimen resources declared as plain floats (format="float", such as the items-per-screen counts) cannot be read as numbers through the shared utilities today. They only work for real dimensions. Those values should come back exactly as written, and real dimensions should still come back in pixels. Separators also need one shared way to pick their fill: a gradient if the data supplies one, otherwise a solid colour, otherwise a default.

Right now `getFloatDimen` just calls `resources.getDimension(id)`. That is correct for true dimensions, but a float-format dimen item is not a dimension. I don't want to rely on it being handled. I'll fetch the raw value with `getValue(id, value, true)` and check the `TypedValue` type. For `TYPE_FLOAT` I return `value.float` unchanged. For any other type I fall back to `getDimension`, so existing callers using real dimensions still get pixels. A test should check both paths: a float item such as 2.5 comes back as 2.5 and is not scaled by density, and a dp dimen still comes back converted to pixels.

For separators I'm adding `applySeparatorBackground`, which takes colour data, gradient data and a `@ColorInt` default. If the gradient data builds a drawable through `GradientColorData.createBackgroundDrawable`, that drawable becomes the background. If not, I use `resolveColor` on the colour data and fall back to the default. The edge cases are gradient data that exists but resolves to nothing, and colour data that is null. Together they should end in the default colour. The call sites that currently do this by hand still need a look before they switch over.